In SharedClickListener, two branches hold a value in a local variable that is read only once, right after it is set: the logged-in flag before the API post, and the adapter's host context before the MainActivity check. This adds noise to an already long handler. The wanted outcome is that these branches read more directly and behave exactly as they do now.

In the first branch, `viewModel.isLoggedIn()` is stored in `loggedIn`, and that local is used only as the `if` condition that guards `activity.showProgress()` and the API post. In the combo purchase branch, `adapter.context` is stored in `hostContext` only to run the `instanceof MainActivity` test. The body then casts `adapter.context` again, not the local, so the local saves nothing. I plan to inline both into their conditions. Each value is evaluated once either way, and the order stays the same, so behaviour does not change. That holds provided `isLoggedIn()` has no side effects that depend on the call count, and inlining keeps a single call anyway.

I prefer inlining to the other option the code suggests, which is reusing `hostContext` for the cast. Inlining also removes a second name for the same field. No other code needs to change. Existing tests of the logged-in and logged-out paths and of the MainActivity and non-MainActivity contexts should still pass without edits.